When the activity lookup by phone number finds no lucky code, the screen only says "暂未参加活动". The user has no way forward from there, and the add-customer screen for this activity cannot be reached from anywhere in the app. The empty state should offer a "新增客户" action. That action should open the add-customer screen with the searched phone number already filled in, so staff can register the customer on the spot.

Right now the activity sets the status text to "暂未参加活动" and hides tvRetry. Pull-to-refresh is the only way to reload. When loadData gets back null, null data, or an empty list, it shows llStatusView and hides listLuck, and tvRetry stays gone. SignActivityAddCustomActivity has no opener, so I want the empty view to lead to it. Reusing tvRetry is the smallest change. It already sits in the status view, so I relabel it "新增客户" and give it a click listener. The listener starts SignActivityAddCustomActivity with EXTRA_KEY_CUSTOM set to a CustomInfo whose phoneNum comes from the "phone" intent extra. I leave the hide at setup in place. The button becomes visible only in the empty branch, so it never flashes before the first result comes back.

I still need to check that SignActivityAddCustomActivity reads EXTRA_KEY_CUSTOM as a CustomInfo and uses phoneNum from it. I also need to check that CustomInfo can be passed as an extra, meaning it is Serializable or Parcelable. A test should load an empty result and assert that tvRetry is visible and reads "新增客户". Tapping it should start SignActivityAddCustomActivity carrying the phone number.